On the front screen, tapping the subcategory button under a category like Sport does nothing you can see: no overlay with that category's subcategories appears, and choosing a subcategory does not change the feed on the page. The overlay should open with the shown category's subcategories, and picking one (for example Fussball) should switch the page to that subcategory's stories. Picking "All" should show the whole category again. The front-screen tests should also confirm that the reporter button is labelled "Reporter" and that a real tap on it opens the reader reporter. Today they only check its size.

Right now the click listener on `ffSubcategoryButton` calls `handleButtonClick`. That sets `rootCategoryId` on the subcategories view model and calls `prepareSubcategoryList` with the shown category. The list gets prepared, but nothing asks the main screen's overlay to appear. Nothing listens to `selectedSubcategory` either, so even a choice made in the overlay would not reach the page in the pager. Both halves of the flow are missing.

The overlay lives in the activity under `R.id.subcategoryOverlay`, not inside the video fragment. So in `handleButtonClick` I look it up through `fragment.activity` and call `showOverlay` with the category id. Building a second overlay inside the fragment would duplicate UI the main screen already owns. For the choice, I observe `selectedSubcategory` on the view lifecycle. I take the pager's current item, resolve its category, and map a `SubcategoryType.Subcategory` to the matching child by `categoryId`. Anything else falls back to the whole category, which covers "All". Then I call `updateCurrentCategory` on the fragment at that position. Reusing the page's existing category update seems better than swapping adapter contents.

There are a few edge cases. With no pager, or no category at the position, the observer just returns. If the chosen subcategory is not among the shown category's children, I leave the page alone rather than falling back. The view model is shared, so a stale selection from another category should not reset the visible page. I also wire the click through a listener object instead of an inline lambda, and I want to confirm it still ends up in `handleButtonClick`.

In the test file I extend one scenario in `FrontScreenTest` and add another. The reporter test keeps the size check and also asserts that "Reporter" is among the button's shown texts. It then taps the button with `fingerTap` and waits until the fragment manager holds a `LeserReporterFragment` with a view. The subcategory test taps the Sport tab and waits for `ffSubcategoryButton` to be shown, then taps it. It waits for "Fussball" to appear inside `front.binding.subcategoryOverlay` and taps that row. Finally it asserts that the shown page contains "Fussball story 1" and no longer contains "Sport story 1".

Both this test and `theSectionHeaderOpensItsCategory` need the texts of the page the pager actually shows. I pull that logic into a private `shownPage()` helper: the `cfRecyclerView` lists whose bounds intersect the window, flattened to shown texts. The section-header test then uses it too. Real finger taps matter here more than `performClick`, because the point is that the visible button actually receives touches.